The test for the main tab fakes the phone's location itself: it grants the location permissions, enables the network provider and sets a last known location. The Start command needs to do the same for its new "locate LAT LNG" step. The setup should live in one shared place so the test and the command place the phone the same way.

Today MainTabTest.locate does all the location setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the activity's application and turns on NETWORK_PROVIDER. It then builds a Location stamped with the current time and sets it as the provider's last known location. After that it idles the main looper for 500 ms, which is FragmentIndex's delay. The Start command now has a "locate" step, and FindDeviceTest's wifi setup is moving into TestSupport too. So I'm moving the location part into a TestSupport.locate(Context, lat, lng) rather than copying it into Start.

The helper takes a Context, because Start may not have a settled activity when the step runs. For that reason it grants the permissions on RuntimeEnvironment.getApplication() instead of a.getApplication(). I think that is the same application object, but it is worth checking. The 500 ms idle is timing that only the fragment test needs, so it stays in MainTabTest. After the move, MainTabTest no longer needs the Manifest, Context, Location and LocationManager imports. The existing main-tab tests should pass unchanged, which shows the location still reaches FragmentIndex.